The dialog dismiss listener on the settings screen restarts its flow and view-model collectors through opaque helper calls such as r5.x_2.n(androidx.lifecycle.d0.f(...), null, null, ..., 3). Nobody reading it can tell which scope is used or how the coroutine is started. The other settings listeners are being moved to plain AndroidX and kotlinx.coroutines calls, so this one stands out. The wanted outcome: each dismiss branch starts its collector in the fragment's lifecycle scope with the default context and start mode, written with the standard library names, with no change in behaviour.

Three of the dismiss branches do the same thing today. They clear a "dialog showing" flag on the SettingsFragment (isFlowDialogShowing, isViewModelDialogShowing or isPreferenceDialogShowing). Then they pass a fresh collector object to r5.x_2.n, along with androidx.lifecycle.d0.f(fragment.r()), two nulls and the number 3. These are SettingsSecondFlowCollector, FragmentViewModelCollector and SettingsSecondPreferenceCollector. The names say nothing. In the sibling files the same five-argument shape is being replaced with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope for d0.f, and with ViewModelKt.getViewModelScope for d0.h. So I read d0.f(owner) as the lifecycle scope of that owner. I read the call itself as the launch helper with its defaults mask: 3 means both the context and the start arguments are left at their defaults.

I write the launch out directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly what those defaults are. The alternative would be to keep a local wrapper like the CoroutineLauncher that another file is dropping, but that keeps the indirection I am trying to remove. I keep the order the comment describes: the flag is cleared before the collector is handed on, and a new collector is still built on every dismiss. I leave fragment.r() as the owner, since that is what the current code passes. That is probably the view lifecycle owner, but it still needs a look. I also leave the h5.h_2.e("this$0", ...) checks alone and touch only the three launch lines. I need imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should dismiss each dialog kind. It should check that the matching flag becomes false, and that the matching collector runs in the fragment's lifecycle scope. It should also check that the collector is cancelled when that lifecycle is destroyed.